The screen models carry a second set of fields that copy the real data under other names, and several of those names are wrong. On UserProfile, `limited` actually holds `vpn_access`, `balance` holds `bolts`, `expiresAt` is the next spin time and `renewsAt` is the access end date. On RewardsInfo, `load` and `countryCodes` hold the bolts per day and the redeem options. On MainUiState there are similar copies such as `limitLabel` and `selectedServer`.

Anyone reading the VPN screen is misled about what each check means. I want every screen to read the real fields directly and the copies to go away. Nothing visible should change.

Right now the VPN screen gets much of its data through the aliases. The lock state is `status != null && !status.limited && vpn == Disconnected`. The bolts chip shows `status.balance`. The location section gets `ui.selectedServer`, and the bolts section is passed `ui.limitLabel` as its redeeming flag. `boltsSection` takes its available count from `rewards.load` and checks `((List) rewards.countryCodes).contains(1)`. The countdown card parses `status.expiresAt`, and `formatExpiry` parses `me.renewsAt`. Each alias is set once from its source field, so the values are correct. The names are the problem: `!status.limited` reads as "not limited" when it actually means "no VPN access".

The fix is to point each read at the field the alias copies: `vpn_access`, `bolts`, `suggestion`, `redeeming`, `boltsPerDay`, `options`, `next_spin_at` and `access_ends_at`. I could instead rename the aliases to honest names and keep them. That would still leave two fields for one fact on each model, and the two could drift apart later. The real fields already exist and the screens can read them, so deleting the copies is simpler.

Once the copies are gone, every other reader has to move too, or it will not compile. These include the `SpinDialog` call that reads `ui.spinOptions`, and the toggle action that connects to `ui.serverSelector`. The redeem card reads `balance`, `bonusCount` and `locked`, and the buy-button lambda reads `active` and `quantity`. `quantity` is the one computed value worth keeping, the days left rounded up from `access_ends_at`. It should stay under a name that says that. The other aliases in MainUiState, such as `hasError`, `favoriteCodes` and the login and device copies, also need their readers found across the project before they can be removed.

The behaviour has to stay exactly the same, so I check each replacement against its alias. `limited` was set to `vpn_access`, so `!status.vpn_access` gives the same lock state and the same branch at the "not limited" group. The comment about a limited status never being locked is worded around the old name and probably deserves a second look.

`options` is already a `List<Int>`, so the raw cast can go. `contains(1)` still boxes to the same `Integer`. The null guards stay where they are. With a null status the chip still gets null and the countdown target is still null, which `secondsUntil` turns into 0. A null `rewards` still gives an available count of 0 and so no redeem. `parseIsoTimestamp` receives the same strings as before, so bad or missing timestamps fall back in the same way.

Tests should fix the observable results, not the field names. A status without VPN access should be locked only while Disconnected. The chip should show the bolt count. Redeeming should be allowed only when bolts per day is above zero, the plan is not expiring, and the options contain 1. The countdown should target the next spin time, and the expiry text should come from the access end date. A null status and a null rewards should each still produce the empty or zero state. If these tests pass both before and after the change, the removal has not changed behaviour.